Two bugs in World. First, lighting corner tiles around a position only covers part of the surrounding block: the row and column on the far side are never updated, so some corner tiles stay unlit. Second, setting up a quest whose door needs a key can crash when no main quest monster was assigned.

In litCorners the loops run from myX - 1 while x < myX + 1, and the same for y. That visits only offsets -1 and 0, so it covers a 2x2 patch instead of the 3x3 neighbourhood centred on the position. Corner tiles at +1 in either direction are never checked, which fits the symptom. Making both upper bounds inclusive fixes it. The existing x/y range guard against 0 and 256 already covers the extra row and column at map edges, so no further clamping is needed. A test should light a position and confirm that corner tiles at all eight neighbours plus the centre are handled, including near the 255 edge.

In the quest setup, the doorNeedsKey branch indexes Monster.monsterList with questMainMonsterID unconditionally. When no main monster is picked, the ID is probably -1, and that index throws. I'll add a questMainMonsterID > -1 check next to doorNeedsKey instead of restructuring the block. A test should build a key-door quest with no main monster and confirm that it doesn't throw.